For a two-column scroll list, the total content length comes out wrong. Every item is counted separately, even though two items share one row. The list ends up too long, and deleting a right-hand item shrinks it by a row that was never there. Only one item per row should count toward the length, both when adding and when removing.

Today, the accumulation loop that places a new item adds itemSizes[list][i] + ITEM_GAP for every non-zero entry, whatever the layout. The removal path always subtracts tItemSize[index] + ITEM_GAP from listBounds[list][5]. When layoutTypes[list] is 1 (two columns), items at odd indices sit to the right of the item before them and add no height. Counting them roughly doubles the length. My fix is to skip odd indices in the accumulation when the layout type is 1, and to skip the subtraction for those same indices on removal, so the two sides stay matched. I keep this a per-index parity check rather than redesigning the layout into rows, because that is the smallest change that fits how the positions are already indexed.

One edge case remains. Removal shifts later items forward, which changes which items sit at odd indices. The recompute-from-0 step that follows probably needs a look to confirm it also respects parity. Tests should add items to a two-column list and check that the length equals the sum of even-index items plus gaps. They should also remove a left item and a right item and check the resulting lengths. Single-column lists must come out unchanged.